The dialer's navigation drawer has no place to tell users that an app update is available. The drawer header should show an app-update card, and other code needs a way to reach that card so it can show or react to update availability.

Right now DialerActivityv2 sets up the drawer in setupDrawer by looking up the NavigationView with requireViewById(R.id.nav_view) and attaching an item-selected listener. It inflates no header and keeps no reference to one, so update code has nothing to work with. I am adding a public, lazily initialised drawerMenuBinding. It finds nav_view, inflates drawer_header with inflateHeaderView, and wraps the result in DrawerHeaderBinding, which gives typed access to the MaterialCardView called card. Making it lazy means the header is inflated once, on first access. Inflating it from setupDrawer instead would force every caller to depend on the order of setup. I use LazyThreadSafetyMode.NONE because only the UI thread touches it. The property is nullable and uses findViewById, not requireViewById, so a caller that reaches it in a layout without nav_view gets null rather than a crash.

One thing needs care. inflateHeaderView adds a new header each time it is called, so no other code should inflate drawer_header again. The drawer_header layout has to exist, with a LinearLayout root and a child whose id is card, or bind throws. Tests should check that repeated access returns the same binding and that the NavigationView ends up with exactly one header.